The movie detail screen's binding class is confusing to work with. Many of its view and sub-binding fields have names that do not match what they hold. The rating sheet is called a toolbar binding. The stream-online button is called a backdrop image. The favourite add/remove layouts are called cast and director layouts. The view-model setter is called "series" on a movie screen. This already leads to misleading code such as setting up the toolbar through a "section" binding. I want every field, parameter and setter named for what it actually is, with the screen's behaviour unchanged.

Right now the abstract MovieDetailBinding exposes public final fields whose names describe the wrong things. toolbarBinding is typed RatingDialogBinding. sectionBinding is the HeaderImageBinding that owns the toolbar. headerBinding is the ListBaseBinding that shows the cast list. infoBinding is the CollectionItemBinding. backdropImage is the ImageView that MovieDetailActivity shows as the stream button once the release is more than two days old. The text and FAB fields have the same problem: titleText, subtitleText, overviewText and runtimeText, and watchlistFab and favoriteFab. So do genreLayout, castLayout and directorLayout. The facts sub-binding is typed MovieDetailBinding4, which says nothing about its content. The abstract setter setSeries takes a MovieShareViewModel.

Nothing is functionally broken. The cause is purely naming, and it spreads into callers. MovieDetailActivity reads binding.sectionBinding.toolbar and binding.headerBinding.list for the cast adapter, and nothing in those lines suggests what they touch. The sibling series binding has the same problem, so I am cleaning up both together.

I rename in place rather than add comments or alias accessors. Aliases would leave two names for one view. Comments would not help anyone reading binding.backdropImage at a call site. The new names follow the views' roles: ratingSheetBinding, budgetText, castBinding, collectionBinding, linksBinding, genreRatingBinding, headerImageBinding, movieTitleText, releaseDateText, revenueText, instagramFab, shareFab, streamOnlineImage, imagesLayout, favouriteRemoveLayout and favouriteAddLayout. The facts field keeps the name movieFactsBinding, but its type becomes MovieSomeFactsBaseBinding. The setter becomes setViewModel(MovieShareViewModel viewModel). The constructor parameters get the same names. This includes the views that are accepted but not stored: linearLayout4 becomes budgetBar and floatingActionMenu3 becomes fabMenu. I also fix the mismatch where recommendBinding is assigned to recommendedBinding.

The main risk is the constructor. It is positional, and the concrete subclass passes views in a fixed order. I must keep the order and the types exactly as they are and change only the names. Swapping two same-typed arguments would compile and silently wire the wrong views. Several CustomTextView, FloatingActionButton and LinearLayout parameters sit close to each other, so I need to check them carefully. _localFieldCount still goes straight to super. The ratedMovie and movie variables and setOmdb stay as they are.

Other code has to change with this. The type previously called MovieDetailBinding4 needs renaming to MovieSomeFactsBaseBinding wherever it is declared. The concrete subclass has to implement setViewModel instead of setSeries, and any caller of setSeries needs updating. Every activity reference needs the new names, including headerImageBinding.toolbar, collectionBinding.mainLayout, castBinding.list and streamOnlineImage. On the series side, MovieDetailBinding3 becomes SeriesDetailsBaseBinding with its own role-based names, and SeriesDetailActivity has to follow. The layout XML ids and any generated implementation probably need to line up with the new field names too. That still needs a look.

A full build is the first check, because any missed reference fails to compile. Beyond that, a test should open the movie detail screen and confirm a few things. The toolbar is set from the header image binding. The collection, recommended, similar and credits sections start hidden. The cast list gets its adapter. The stream button appears only for releases older than two days and responds to taps. The share and Instagram FABs and the favourite add/remove layouts should be exercised to confirm each name points at the intended view.